The queries screen's helper methods have names that hide what they do. `commonMethod` gives no hint that it records the chosen tab and highlights it. `commonCodeDataNotFound` is vague about showing an empty list with a zero count. `getQueriesDataResponse` reads like a getter or a network call, but it builds and displays the grouped list. A local called `alertHeaderBean1` is similarly unclear. I'd like these renamed so the tab-click handlers and the response handling read plainly. Behaviour, layout and API calls must stay exactly as they are.

Right now the screen sets the initial tab through `commonMethod(type)` and then calls `queryApi()`. Each of the four tab listeners (Open, In Progress, Completed, Closed) first calls `commonMethod` with that tab's label. If a stored response exists and the matching group list is non-empty, the listener hides `txtNotFound` and passes the list to `getQueriesDataResponse`. Otherwise it calls `commonCodeDataNotFound` with the label. The API success path also feeds the open groups to `getQueriesDataResponse` when the status code isn't 650.

`commonMethod` stores the label and picks a tab background, with Closed as the fallback. `commonCodeDataNotFound` swaps in a fresh empty `ViewQueriesAdapter` and shows the zero count. `getQueriesDataResponse` clears the reused lists, flattens the groups, and records a header at the starting row of each later group, using a local called `alertHeaderBean1`.

None of these names describe the work being done, and that is the whole problem. A reader scanning a click listener sees `commonMethod` followed by `getQueriesDataResponse`. They have to open both methods to learn that the first is tab selection and the second is rendering. "get" in particular suggests a fetch, which matters here because the existing comment stresses that tab clicks don't hit the API. So I'll rename along lines of intent: `selectTab`, `showNoQueries`, `showQueryGroups`, and `groupHeaderBean` for the local header object. The new names match the doc comments already sitting above each method.

The repeated listener bodies also invite a bigger refactor: collapse the four near-identical blocks into one helper that takes a label and a list. I'm deliberately not doing that here. A pure rename can be checked by eye and carries no risk of changing which list goes with which tab. Merging the blocks would mix a behaviour-bearing restructure into a readability change. I'm also leaving the `AlertHeaderBean` type and `alertHeaderBeanArrayList` alone, since the type is probably shared with other screens.

All three methods are private, so every call site lives in this class: the initial call, the four listeners, and the API success branch. I'll update each of them. I should still grep the project for the old names in case anything refers to them by string, such as a layout `onClick` attribute or a test. That is unlikely for private members, but cheap to confirm. The running `count` total, the reset at the top of the rendering method, the empty-adapter detach order and the Closed fallback in tab selection all keep their current logic. Only identifiers change. I'll reread the surrounding comments so none of them still mention the old names.

Since behaviour shouldn't change, a test should pin down what the screen shows rather than the names. Clicking each tab with a stored response should highlight that tab and show its groups with headers at the correct row positions. Clicking a tab whose list is empty, or clicking before any response arrives, should show the not-found state and a zero count under that tab's label. Existing UI tests covering these paths should pass untouched. If none exist, these cases are worth adding so a later consolidation of the listeners has a safety net.